The terminal's side-panel pager adapter extends a base type with an unclear name, `k_2`, and overrides methods named `a` and `c`. These don't line up with the standard AndroidX fragment pager API. As a result the side-panel tabs can't reliably supply their count, pages or titles to the ViewPager. The adapter should work as a normal fragment state pager adapter, with tab titles taken from each panel's string resource.

Today `TerminalPagerAdapter` extends `androidx.fragment.app.k_2` and overrides three methods. `a(int)` resolves a title through `TermiusApplication`'s app context from the panel's `getTitleResId()`. `c(int)` casts the `SidePanel` to `Fragment`. `a()` returns `tabs.size()`. The ViewPager calls `getCount`, `getItem` and `getPageTitle` on a `FragmentStatePagerAdapter`, and these unclear names don't match that contract. I'll switch the import and superclass to `FragmentStatePagerAdapter` and give the overrides those three names. The bodies stay as they are rather than being redesigned.

The same mismatch probably exists in the SFTP and host-picker adapters, along with the page-change listener and the lifecycle/Kotlin helper types in the history code. Those should move to the real API names at the same time so everything compiles together. The constructor still needs a look, to confirm it passes the `FragmentManager` to a super constructor that `FragmentStatePagerAdapter` actually provides.

One edge case remains: `getItem` throws a `ClassCastException` if a `SidePanel` passed to `setTabs` isn't also a `Fragment`. A test should set two fragment-backed panels and then check three things: `getCount` is 2, `getPageTitle` returns each panel's resource string, and `getItem` returns the same instance that was passed in.